Each tap on the call button in the assigned-leads list builds a brand-new call recorder and overwrites the one the list already holds, so repeated taps can leave several recorders set up. The list should keep one recorder that listens for one call at a time. The permission helper and the call gate should also match the other lead lists (all leads, not-assigned, scheduled). A tap must never try to dial unless CALL_PHONE itself is granted. Otherwise it should ask for permissions, as it does today.

Today the call button's click handler first asks checkIfAlreadyhavePermission(), which returns true only when READ_PHONE_STATE, CALL_PHONE and RECORD_AUDIO are all granted. If that fails, it calls requestForSpecificPermission(), which asks for a list that includes CALL_PHONE, RECORD_AUDIO and GET_ACCOUNTS under request code 101. Otherwise it reads the lead id and mobile number, builds an ACTION_CALL intent with a tel: URI, and assigns callRecord = new CallRecord.Builder(context1) with the file name "StarReco", the directory "StarICLRecording" and the VOICE_COMMUNICATION audio source.

The recorder problem is that plain assignment. Every tap makes a new CallRecord and drops the reference to the old one. The old one is probably still registered or listening, depending on what the rest of the builder chain starts, and I still need to look at that. Nothing in this adapter can stop it once the field is overwritten. I'll guard the builder with "if (callRecord == null)" so the first tap creates the recorder and later taps reuse it.

An alternative the code suggests is to stop the existing recorder before building a new one. Reuse is simpler here because the builder settings shown are constants that don't depend on the lead. I still need to confirm that nothing further down the chain passes per-lead data. If something does, a reused instance would carry stale values from the first call. The instance also keeps the context1 from the first tap, which should be the same adapter context.

For the helper, I'm making the other adapters and this one share the same form. It reads seven permissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, READ_CALL_LOG, CALL_PHONE, RECORD_AUDIO and GET_ACCOUNTS. It returns true at the first one found granted, logging the same "permission2"/"coarse" tag each time, and false only when none are granted. Because a true result no longer implies CALL_PHONE, the click handler must check CALL_PHONE itself. Otherwise a user who granted only storage would reach ACTION_CALL and probably hit a SecurityException. So the handler falls through to requestForSpecificPermission() when either the helper fails or CALL_PHONE is not granted. I'll say so in the comments at both the helper and the call site.

One consequence I have to keep in view: the dial is now gated on CALL_PHONE, but READ_PHONE_STATE and RECORD_AUDIO are not enforced before the recorder is used. I need to check how CallRecord behaves when those are missing, and whether it fails quietly or throws. The helper may also have other callers in this file that relied on the all-three meaning, so I should search for them.

The same two edits, the explicit CALL_PHONE gate and the null-guarded recorder, go into AllLeadListAdapter, NotAssinedLeadsAdapter and ScheduledAdapter, along with the matching helper rewrite. A test should pin down four cases. With CALL_PHONE denied and some other permission granted, a tap requests permissions and starts no call. With CALL_PHONE granted, a tap fires ACTION_CALL with the lead's number. Two successive taps leave the same callRecord instance. With all seven permissions denied, the helper returns false.